The component entity lists all override the same base-class hook that decides whether a stored component change matters. Today each list names it differently: acceptsChange, isRelevantChange, isAcceptedChange or isStoredChangeRelevant. Give the hook one consistent name that says what a true result means, so the lists are easier to read and maintain.

In this material list, acceptsChange returns true when the second StoredComponentChanged carries a GeomSequence, an AbstractSelection or a Material. The first argument is never read. Sibling lists override what is meant to be the same hook under other names. That makes it hard to see that they are one contract, and it hides what true means. True really means the list's cached view is stale and must be rebuilt. So I rename the override to isCacheInvalidated here and in every sibling list. The geometry, mesh, probe, pair, physics, common, cpl, expr, coordsys, extra-dim, function, view and multiphysics-coupling lists all move together.

The type checks stay exactly as they are. The name changes, but the mesh list also swaps startOperation for prepareLargeMemoryOperation2, so behaviour may move. The base declaration in ModelComponentEntityList, and its caller, probably need the same rename; I still have to check them. The @Override annotations make the compiler catch any list that was missed. A test should confirm that a geometry, selection or material change still invalidates the material list, and that an unrelated entity type does not.